On a staff member's profile, the company entry shows only the company name. The company's picture never appears, even though the enterprise data carries a head image. The profile should open with the organisation's picture next to its name, so visitors can recognise the company at a glance, the way they recognise it elsewhere in the app.

Right now CompanySimpleItemView parses the Enterprise from its param, calls enterprise.getHead() and throws the result away, then sets only companyName. Its binding has only a TextView, so there is nowhere to show an image. The fix starts with an image view in company_simple_item with the id company_head. The binding then needs a companyHead field and a constructor argument for it. The impl's slot map has to change too: company_head takes slot 1, company_name moves to slot 2, and mapBindings gets a count of 3. The casts must follow the parent constructor's order. Once that is in place, the view should load the head through the existing setRoundRectHeadImageGlide helper. That matches how other heads are probably rounded, so I'd rather not use a bare Glide call. The null-enterprise guard stays as it is.

The staff fragment test already checks that tapping 林晓雨 opens her profile with the right user_id. I'll extend it: start that intent, scroll to 杭州缘来婚恋服务有限公司, find the CompanySimpleItemView, and assert that company_head has a drawable. That proves the image actually gets loaded, not just that the layout contains the view.